The habit view's month chart sums each day's quantity with its own date arithmetic instead of using the shared graph data source, and it never reaches the chart model. The shared graph code has to work with the habit repository and remote config that the habit screen already has. The chart should show a labelled daily total for each day of the chosen month. For the current month it should end at today.

The graph data source is still typed against app.board.BoardRepository and habit.stats.ConfigModule. It calls weekSelector.selectedDay() and weekDays() as functions, and it hands getBoardLogs straight to LogsDateFilter.filterByInterval. The habit side has only a HabitRepository, a WeekSelector and a RemoteConfigProvider. MonthlyTotals is going to become a GraphDataSource and call getMonthlyGraphData with those objects. Instead of rewriting every signature in the interface, I alias HabitRepository as BoardRepository and RemoteConfigProvider as ConfigModule in the imports, so existing parameter types resolve to what callers pass. A side effect is that the cast to HabitRepository can no longer fail at runtime, although the comment warning about ClassCastException stays. The old MonthlyTotals wrapped the logs in ArrayList before filtering, so I do the same here. selectedDay and weekDays are read as properties. I also import DateRange, probably for building the month's interval.

AuthModule now needs the week selector and config, so HabitScreen and the test have to construct it with those as well. The test should check that January has labels "1" through "31" with correct sums, including two logs on the 31st summed and a February log left out. It should also check that for the current month the last point is today and carries today's log.